The QR code scan screen no longer builds. After the project reorganized its shared classes into different packages, its imports still point at the old package locations. It should compile against the new layout so that QR scanning keeps working without any change in behaviour.

QRCodeScan extends BaseQRCode and imports it from the resources.qrcode package. It takes QRCodeType from menus, RedirectUtils from decoration.utils, LoadingDialog from decoration.widget.dialogs, and the class n from com.a.a. Those types now live elsewhere. BaseQRCode is in com.tz.hdbusiness. QRCodeType is under commondata.menus. RedirectUtils is in common.utils. LoadingDialog sits next to BaseMessageBox under resources.widget.dialogs. The n type used here is probably the ZXing result class, which is now found as com.google.b.n.

I could add a compatibility layer at the old package paths. Repointing the imports is simpler, though, and it matches what the sibling activities and fragments are doing in the same move. Only import lines need to change. I still need to check that n under its new package has the same methods this class calls, and that BaseQRCode keeps the same overridable signatures. ValidPromoCodeType stays under menus, so that import stays as it is. The test is a clean compile followed by one real scan that opens the expected screen.